Every UI test class (trade, battle, character, quest, social) carries its own copy of the long key sequence that answers the sound question, registers an account, creates a character and walks onto the map. The copies have drifted in passwords, timeouts and waits. The trade test should follow the same single path to the map as the others, so a change in the menu flow only needs fixing once.

In TradeTest, `boot` waits for the sound question and presses FIRE itself, then `enterWorld` goes through the title menu by hand. Its register form skips one field: it presses DOWN twice before typing the email, so the "123" field stays empty. After picking the new character it just presses FIRE twice without waiting for `game.menu`, and its final wait checks `GameState.getMode() == 2`, `game.state == 2` and `panel() == null` all at once, with shorter timeouts than some other tests. I am moving the sequence into `GameHarness` as `register(login, password)`, which starts at the sound question and fills all five fields, and `createAndEnter(nick)`, which starts at the server list and returns once mode and state are both 2. Keeping the split lets QuestTest handle its bulletin screen between the two calls.

That means `boot` must no longer answer the sound question, or the shared step waits for a screen that is already gone. Because `createAndEnter` does not check `panel()`, TradeTest still waits for `panel() == null` before it dismisses the dialogs. The nickname must only use letters on keys 3, 7 and 9, as the helper's comment says. "drew" and "tramp" probably fit; that still needs a check. The test should still reach the map and clear the entry dialogs before trading starts.